When a tree-select search field has no dataset but does have static options, it renders without options: the component only prints "无dataset数据" and registers no Vue variables. Users see an empty dropdown. Static options should appear as tree choices, just as they do for the regular select component.

Today VueTreeSelectComponent only fills `name.value` and `name.options` when a dataset is bound. In that case it registers both Vue variables, with the options coming from the response. In the else branch it just logs, so the front end gets no `options` variable and probably no `value` binding either. The configured `options` list is never used, even though the sibling VueISelectComponent already builds its entries from `options` in the same kind of fallback.

I'll make the fallback mirror the dataset path. I convert each `Option` into a map with "value" and "label" keys using MapAs.of, and pass that through VueTreeDataParser.buildTreeData with "value", "label" and "value" as the field arguments. Then I register `name.value` and `name.options` the same way. I still need to check what buildTreeData does when the key and parent fields are both "value". With no parent field, every option should come out as a root node. That is also an edge case worth testing.

I'll update the log message to "构建options数据". An empty `options` list should produce an empty tree, not an error. A test should confirm that static options reach `name.options` with labels intact.